The article detail holders still reference the old ArticleDetailsAdapter.ArticleListener. The shared CREATORS map now expects every holder to expose a view type plus a create function taking a nullable ArticleAdapter.ArticleListener. The widgets holder does neither, so the registry cannot build it.

Today ArticleWidgetsViewHolder takes an ArticleDetailsAdapter.ArticleListener in its constructor, in the private WidgetArticleClickListener, and in create(parent, listener). Its companion exposes only layoutId. The base class ArticleDetailsVH keeps one CREATORS registry keyed by view type. Each entry maps to a (ViewGroup, ArticleAdapter.ArticleListener?) -> ArticleDetailsVH function, and the other holders are switching to ArticleAdapter.ArticleListener and exposing their own VIEW_TYPE. This holder has to match, or its create reference will not fit the map's function type.

I switch the three listener references to ArticleAdapter.ArticleListener and keep them nullable, so a null listener still makes related-article clicks do nothing. I add VIEW_TYPE equal to layoutId, the same pattern the sibling holders use with their layout resources. Layout ids are unique, which helps keep the map keys distinct, as the base-class comment requires. A duplicate key would silently drop a factory. Whether this holder still needs registering in CREATORS, and whether the adapter returns this view type for the widgets item, still needs a check. A test should create the holder through CREATORS[VIEW_TYPE]. It should check that a related-article click reaches onRelatedArticleClicked, and that nothing fails when the listener is null.